The custom-values holder can't be handed to anything that expects the shared custom-data editor. That editor interface now also requires setting, reading and querying values by key. The holder should serve as that editor over the key/value data and string lists it already keeps, so callers can use it in place of a separate editor.

CustomMonitor keeps two maps, both plain LinkedHashMaps. One is `values`, which maps keys to string lists. The other is `data`, which holds plain key/value strings and is set via `putData`. It does not implement ICustomDataEditor, and that interface is gaining four methods: `putValue`, `getValue`, `queryValue` and `hasValue`. I'll make the class implement it and map each method onto the existing maps rather than add new storage. `putValue` writes into `data` and returns false for a null key, matching the "true when it was kept" contract; `getValue` reads `data`. `queryValue` returns the list under the key as JSON array text by reusing `getValues`. `hasValue` checks membership in `values`, treating an absent list as false.

All four are synchronized, like the existing accessors. I need to confirm `getValues` returns a non-null list (probably empty) for unknown keys, since the result goes straight into a JSONArray. Any other implementors of ICustomDataEditor will also need these methods. Tests should pin down that a null key is rejected, that put/get round-trip, that an unknown key gives null from get and a false membership check, and what the query returns for a missing list.